The SDK's dialog classes, ProtocolDialog among them, wrap every findViewById result in an explicit cast to Button, TextView and similar types. On current Android API levels these casts are redundant. They add noise and lint warnings across the dialog code. The wanted outcome is cleaner lookups with identical runtime behavior.

In ProtocolDialog.initViews I inflate g1_sdk_protocol_layout and look up btn_protocol and btn_privacy. Each result is cast to Button before it is stored in agreeButton and privacyButton. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. The cast is therefore redundant. I am dropping it here and doing the same in AgreementDialog, RefusePrivacyDialog, GlobalWebPrivacyDialog, WelcomeDialog and MessageDialog, so the dialogs stay consistent.

This relies on the project compiling against an SDK where findViewById is generic. The sibling dialogs make the same assumption, but I should still check compileSdkVersion. Behavior does not change. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null and fails at setOnClickListener, as before. No new test is needed. A build, plus a check that the protocol dialog still shows and both buttons respond, is enough.